The preview screens call the tab indicator through short, unreadable method names like n, h and a, and not through the documented TabLayout API. Code that hooks the indicator to the pager and selects the starting tab should use the public, named library calls, so it is easier to read and maintain.

In Downloaded_Preview_Activity, once the adapter is set and the pager is moved to `position`, the indicator is bound with `indicator.n(viewPager, true, false)`. The starting tab is then selected with `indicator.h(position).a()`. These names say nothing about what they do. The intent is probably to set up the indicator with the pager and auto-refresh on, then select the tab at `position`. TabLayout's public `setupWithViewPager(viewPager, true)` and `getTabAt(position).select()` express that directly, so I use them and drop the trailing `false` argument.

If `position` is past the last page, `getTabAt` likely returns null and `select()` throws. That matches today's `h(position).a()`, so I leave it as is. The sibling activity Wallpapers_Preview_Activity gets the same renaming, HomeActivity gets its permission calls renamed, and I also reorder the UnifiedNativeAdView import. A test should check that the current item and the selected tab both match the opened position, and that `getTabAt` returns a tab for the last index and null one past it.